Callers of the shared preferences helper use the numbered accessors such as getInt2, putInt2, getString2 and putString2. These names are unclear and suggest some other variant exists. Every caller should use plainly named getInt/putInt/getString/putString accessors, with behaviour and stored values unchanged.

PhoneSwitchListener reads "phoneswitch" through PrefsUtil.getInt2 with a default of 1. It flips the stored flag with putInt2, swaps the image and stops or starts beforeCallService to match. The logic is fine. Only the accessor names are the problem: the "2" suffix carries no meaning a reader can see. So I am switching every call site to getInt, putInt, getString and putString with the same arguments. That covers this listener, SingleSwitchListener, BaseActivity, MainActivity, DefenderHandler, and probably more callers.

The plain-named methods must behave exactly as the numbered ones do, or existing users lose stored state. That means the same preferences file, the same key handling, the default of 1 for a missing key here, and getString still returning something that the "" checks and Long.parseLong expect. I still need to look inside PrefsUtil to confirm that before relying on it. A test should set "phoneswitch" to 0, 1 and absent, click, and check that the stored value, the image and the service state all flip as before.